The tap-target prompt handlers in the post-collection screen and the camera screen check prompt states against bare numbers: 3, 8, and 5 to 7. Anyone reading or changing the onboarding tour has to know what those numbers mean in the prompt library, and the doc comments repeat the numbers without explaining them. I want every one of these checks, and the comments that describe them, to say in words which prompt event it reacts to, such as a press on the focal area or outside it. The behaviour of the tour should stay exactly the same.

Every prompt dismissal callback here compares the integer `state` from MaterialTapTargetPrompt against literals. In onCoverTipDismissed, 3 or 8 hides the keyboard, re-enables the scroll view and calls setCardPlayed. onDescriptionTipDismissed branches three ways. On 3 it hides the keyboard, scrolls and, after a delay, shows the next tip. On 5, 6 and 7 it only hides the keyboard and scrolls. On 8 it does its own scroll-and-continue sequence. onTagTipDismissed calls showCopyDetailsTip when the panel is visible for 3 or 8, returns early for anything else, and otherwise sets the cover-photo-pending flag. onMentionTipDismissed handles 3 and 8 and moves toward showHashtagTips. BaseCameraActivity has the same pattern in its gallery and collection prompt listeners.

The logic is not wrong. The problem is that it can't be read: nothing at the call site says that 3 is a focal press or that 8 is a press outside the focal area. The comments just repeat the numbers. A reader who isn't sure of the mapping could easily "fix" a branch the wrong way.

The fix is to replace each literal with the library's named state constant. STATE_FOCAL_PRESSED stands for 3 and STATE_NON_FOCAL_PRESSED for 8. In the description handler, 5, 6 and 7 become STATE_DISMISSING, STATE_DISMISSED and STATE_FINISHING. I'll use the library's own constants and not define local aliases, because a second copy of the mapping could drift from the library. I'll check the library's values to confirm that each name maps to the number it replaces, so the behaviour really is unchanged. The doc comments should then describe the events, "a focal or non-focal press", and no longer list numbers.

Kotlin `when` branches accept `const val` or static final Java fields, so the multi-value branch for the dismissing and finishing states still compiles with names. The `else -> return` in onTagTipDismissed stays as it is. That keeps the rule that only the two press states reach setCoverPhotoPending. The Java listeners in BaseCameraActivity need the same treatment so both screens read the same way, including the comments about showGalleryPrompts and showCollectionPrompt. Other prompt listeners in the project that compare raw numbers would probably benefit too; that still needs a search.

No new behaviour needs testing, but a small unit test could assert that STATE_FOCAL_PRESSED equals 3, STATE_NON_FOCAL_PRESSED equals 8, and the three dismissal constants equal 5, 6 and 7. That pins the equivalence, so a library upgrade that renumbers them would fail loudly. A manual run through the tour should confirm the same things as before. A focal press on the cover tip still marks the card as played. Tapping outside the tag tip still advances to the copy-details tip when the panel is visible. The camera screen still saves the collection-prompt flag and re-enables the gallery button after either press.